When the zen mode scene list comes back from the server, there is no direct way to turn a scene into a stored resource row. Refreshing a scene must keep the product, colour and audio-on-device state the stored row already has, so sounds aren't re-downloaded or misattributed.

ZenModeResourceInfo holds a row of zenmode_resource_info: the names, picture, audio addresses, MD5, product, colour and whether the audio is on the device. The server scene, ZenModeScene, carries only the server-side fields: resId, randomId, names, URLs, md5 and the create and update times. Product, colour and audio-exist are local knowledge. So a conversion cannot build them from the scene alone. It needs the stored row to borrow them from. I'm adding a static converter on ZenModeResourceInfo that takes both the scene and the stored row and calls the existing full constructor. This keeps the mapping next to the fields. Otherwise every caller would copy and merge by hand.

When no stored row exists, the converter falls back to audio-exist 0 and null product and colour. Callers will probably need to fill product and colour afterwards. The name keeps the "covert" spelling, which is unclear but is what callers will use. A test should pin down that every scene field maps to the matching column, especially that randomId and resId aren't swapped. It should also check that the stored row's three local fields carry over, and that the defaults apply when stored is null.